The master-password recovery screens' view models cannot be driven end-to-end from instrumented tests. Their state is read-only from outside the base view model. Some code also posts effects under a name the base class does not offer. Tests should be able to set state, read state and collect effects through the shared base.

Today BaseViewModel exposes `state` only as a getter over `viewState.value!!`. Callers such as CreateIdentityContinuation and CreateMasterPasswordViewModel copy `viewState` as if it were the state object itself. That does not fit a `MutableStateFlow<S?>`, so they need to go through `state` instead. I'll make `state` a `var` whose setter writes `viewState.value`. That way `state` and `viewState` stay one source of truth, and I avoid adding a second field that could drift. I'll also add `postEffect` as a thin alias that delegates to `sendEffect`. It still launches on `viewModelScope` into the buffered channel, so ordering and buffering behave the same.

The getter still forces non-null, so reading `state` before any initial state is set will throw. That is unchanged. Alongside this work, ViewEffect probably gains an unlock-error variant, and the recovery view models need their renames. The new MasterPasswordRecoveryTest should pin down several things: mismatched passwords give `Failure(PasswordsNotMatch)` and `NonMatching`, two empty entries give `Empty`, and a matching pair emits a navigate-to-recovery-key effect through `effect`.